In the pay-way selection popup, each reward's price view is set up through a spacing call that the price widget does not offer, so the code does not build. The "¥" should sit 2dp before the number and 4dp up, matching other price displays.

In the per-slot setup loop, each rewardPriceViews[i] gets a text size of 12, then a call to setPriceSpacing with two dip2px values, and then a colour. The PriceView widget has no method by that name. Its only way to place the "¥" is setPriceMargins(symbolGap, symbolBottom), which sets the symbol's right and bottom layout margins in pixels. OrderStatesView and PayDialogComponent have the same problem with their setPricePadding calls, so all of them should use that one name. Adding a setPriceSpacing alias on the widget would only keep a second name for the same thing.

The arguments already match the parameter order: 2dp for the gap and 4dp for the raise, converted to pixels with dip2px, as setPriceMargins expects. Nothing else in the loop needs to change. A test should create a PriceView, call setPriceMargins with the dip2px values for 2dp and 4dp, and check that the symbol child's LinearLayout params end up with those values as rightMargin and bottomMargin.